The request constants that every network call uses are hard to read. They are numbered pairs of a URL and a parser class, plus one odd name for the comment endpoint. From a call site you cannot tell which endpoint or parser you are passing, and mixing up two numbers would go unnoticed. The weixin media code also uses vague local names such as `params1` and `tempSpecial`. I want each URL and parser constant named for the request it serves, and callers and locals updated to match. Behaviour must not change.

Today the weixin media request puts `WxhnApiConstants.SERVICE_KEY_5` into the intent as "url" and `SERVICE_CLASS_5` as "parser". The other requests do the same with their own numbers: 1 for find head, 4 for store, 6 for weixin info, 7 for my-follow-all. The comment request uses `API_KEY_PARAM` with `SERVICE_CLASS_8`. Nothing in those names ties a number to an endpoint. The Javadoc has to explain that `API_KEY_PARAM` holds `CloudApiConfig.addPostUrl` rather than pushUrl, and that two of the parser constants name the same class. The names are the problem, not the values.

I will give each URL/parser pair a name taken from its request: `FIND_HEAD_URL`/`FIND_HEAD_PARSER`, `WEIXIN_MEDIA_URL`/`WEIXIN_MEDIA_PARSER`, `COMMENT_URL`/`COMMENT_PARSER`, and so on. Every value stays exactly as it is. The URLs still copy `ApiConfig.pushUrl` when the interface is initialized, `COMMENT_URL` still holds `addPostUrl`, and `STORE_PARSER` and `WEIXIN_INFO_PARSER` both still point to `ServiceRequestHandler`. The pairing suggests merging each pair into a single object. I won't do that, because the intent extras "url" and "parser" are read back separately, and this change should stay a rename. Old aliases aren't worth keeping either, since all callers are inside the project.

Every user of the old names has to be updated: FindHeadRequest, StoreRequest, WeixinInfoUploader, CommentRequest, ZmtMyFollowAllLoader, and probably ZmtMyFollowPager and ZmtNoFollowPager for pairs 2 and 3, which I still need to check. Once the old names are gone, the compiler will catch anything I miss. In this file I'll also rename `params1` to `serializableParams` and the loop's `tempSpecial` to `item`. I'll leave the logic around them alone. Page stays 0 and size stays 10 when "map" is absent, parseInt still throws on a missing "page" or "size", and rows are still created, skipped or updated by position.

A test should pin down that the intent built for api 53 still carries pushUrl as "url" and `WeixinMediaRepository.class` as "parser". It should also check that parse, given the same map, writes the same rows to the cache as before. Similar checks on the comment request would confirm it still targets `addPostUrl`.